The destination screens still pass one-argument handlers around as the project's own Callback and ValueCallback types. The shared pieces they call into, such as the camera QR scanner and the energy rental screen, are moving to Kotlin's standard function types. The remembered method references and lambdas built here should be typed and cast as standard one-argument functions. The public draft-details and list composables should accept them the same way. That keeps every screen on one handler type, so values pass between them without casts that only line up by accident.

Right now DestinationScreens builds its handlers inside remember blocks: deferred actions and method references stored through updateRememberedValue. It then casts the remembered object in two steps. Single-argument handlers like onOut, onPass and onScan are cast first to ValueCallback and then to Callback. Zero-argument click handlers like onConf, totp, passkey and onDis2 go through ValueCallback on their way to ClickAction. The composables CryptoDraftDetails, CryptoAddressList, PayoutDraftDetails and PayoutDestinationList declare their handler parameters as Callback, except for a ClickAction parameter in three of them. So the whole file speaks a private callback vocabulary.

The cause is that the code around it is changing. CameraSupport's CameraPermissionGate and CameraPreviewContent now take a Function1 for onQrCodeDecoded. LifecycleDialogAction casts its remembered references to Function1. EnergyRentalContent uses Function1 and Function2 where it used Callback and BiCallback. If this file keeps casting to ValueCallback and Callback, onScan still reaches CameraSupport.qrScanner as a Callback. I need to check what qrScanner now declares, but it probably forwards into CameraPermissionGate, so it should take a Function1 too. Mixing the two types means some object has to implement both. That is fragile, and where it doesn't hold, the cast probably fails at runtime.

I'll import kotlin.jvm.functions.Function1. Every intermediate ValueCallback cast becomes a Function1 cast. The onOut, onPass and onScan locals become Function1, and the Callback parameters of the four composables become Function1. I'm leaving the ClickAction casts alone. Those handlers are still used as click actions by the dialogs that receive them, and changing that type would spread into button and dialog signatures elsewhere. A type alias or an adapter wrapping Function1 into Callback would be smaller. But it keeps two handler types alive and adds an allocation inside remembered blocks, which goes against the rest of the codebase's direction.

The surrounding logic must not change. The changedInstance checks, the empty-sentinel tests on rememberedValue, and the dirty-flag arithmetic in the composables all stay as they are. Only the declared types differ, so the 256/128, 2048/1024 and similar bit choices for each parameter stay the same. The strings stay too, such as "Delete Saved Destination?" and "Scan Address QR". So do the busy and saving logic feeding the dialogs and the 384, 0 arguments passed to qrScanner.

Other code has to follow. Every caller of the four composables I'm retyping needs a look, and whatever they pass must already be, or become, a Function1. The row and card composables that these list and details functions hand their callbacks to probably declare Callback as well and need the same treatment. The objects being remembered, the method-reference and deferred-action classes, must actually implement Function1. Otherwise the new casts fail where the old ones succeeded. After this, the Callback and ValueCallback types may have no users left in this area. I should search for remaining references before deciding whether they can go.

For testing, the main things to pin down are at runtime. Opening the delete confirmation, the step-up password and TOTP flows, the passkey action and the QR scan sheet should not throw on the remembered-value casts. Each handler should still reach the matching view-model method: a decoded QR payload should arrive at the view model through onScan, and a typed password through onPass. A recomposition test should also confirm that the list and details composables still skip when their callbacks are stable. The retyped parameters go through changedInstance just as before.